The test code has the same recursive walk over a view tree written out three times: one finds a WebView, and two find a view by its id, in the AdTestSupport base and in the Start runner. Keep one walk that callers reuse, so the copies cannot drift apart.

Right now AppWallTest.findWebView walks a dialog's decor view depth first and returns the first WebView it meets, but it is typed as returning View. Because of that, webViewOf and LandingPageAndOverlayTest.page both have to cast the result. AdTestSupport.find(View, int) does the same walk with a different test: the id matches and the view is not a ViewGroup. Start carries its own copy of that id search. Only the match condition differs between them, so I'll make AdTestSupport.find take a Predicate<View> and make it public so Start can call it. The int version stays as a one-line wrapper.

With that in place, findWebView becomes a single call that casts once and returns WebView, and the callers drop their casts. The ViewGroup import in AppWallTest is no longer needed. One behavioural detail needs care: the WebView search matches the root itself, so the predicate has to be tested before descending. That keeps the old order. The existing AppWallTest and landing-page and overlay tests should still find the same views.